Every Robolectric test in the verify modules starts by calling ContextUtil.set(app, app). Some also register services, plugin context or bridges by hand. This boilerplate is repeated and easy to forget, and a test that omits it fails in confusing ways. The shared app context and registrations should be ready before any test runs.

Right now each test class primes global state in its own setUp or test body. CommonDialogActivityTest calls ContextUtil.set(app, app) inline before touching the backend state and AuthVerifyImpl. AuthVerifyImplTest also registers AuthVerifyImpl with ApiManager. TruckBridgeModuleTest sets VerifyPluginContextUtil and adds a TruckBridgeModule to the "user" module's RegisterBridgeCoreBiz. The cause is the same in every case: process-wide singletons are never initialised for the Robolectric application, so every test has to do it.

I'd rather initialise this once, probably in a test Application or a shared Robolectric hook. A base class or rule would still have to be attached to every test. Once the central setup exists, each test can drop the call and its now-unused ContextUtil import. PersonalPrivacyActivityTest can drop its whole @Before and the Before import. Tests should confirm that ApiManager.getImpl(AuthVerifyService.class) and the bridge still resolve without per-test setup. They should also confirm that dialogs and activities still get a context.